When an APK update download fails partway through, the error is only printed and swallowed. The user never hears that the download failed, and a truncated APK is left on disk where it could later be picked up as if complete. Failures should be reported and leave no partial file.

Right now saveApkToLocal catches any IOException while writing the stream. It calls printStackTrace and lets the method return normally. downloadApkCallBack.onSuccess is skipped, but nothing signals failure, so the download just goes quiet. The half-written file under Constants.BASE_APK_PATH, named by PublicTools.getUpgradeApkName(version), stays behind.

I could add a failure call on the callback here. But the surrounding background machinery (Backgrounder) probably already turns a thrown IOException into a posted error, so I'd rather reuse that path and not invent a second one. I still need to check that it really does. So in the catch block I delete the partial file and rethrow, and I declare throws IOException on the method. I also need to confirm that its caller handles or propagates IOException. If the error strikes before the file exists, the delete simply returns false, which is harmless. The finally block still closes both streams. A test should break the input stream mid-read and check three things: no APK file remains, onSuccess is not called, and the error reaches the caller.